Home shows only five tabs today: game, the optional how-to-earn tab, income, the optional task hall, and me. The app now also needs the lucky (scratch cards), dragon, step counter and trends tabs after "me". The lucky tab should carry a red dot that goes away once the user opens it. The Home tests still expect the old five-tab order and will break. They should cover the new full order for a returning user whose config turns on the how-to-earn tab. They should also check that the lucky tab opens its page and clears its dot.

TabMenu's refreshTabs is gaining four tabs after ME: LUCKY, DRAGON, STEPCOUNTER and TRENDS. Its comment still says MONEY and TASK are conditional. HomeTest is the first thing to break. tabsSwitchTheShownPage reads every tab's TabType tag, removes MONEY, and expects exactly GAME, INCOME, TASK, ME. It strips MONEY because VmConf stays loaded across tests, so whether that tab appears depends on which tests ran first. With four more tabs, that list assertion fails, even though the tap-to-switch part of the test is still valid.

I could add the four new types to that list. I would rather not keep a full-order check in a test whose state depends on the order tests run in. That test should only care about switching pages. The order check belongs where the config state is fixed, so I'm taking it out of tabsSwitchTheShownPage and leaving the switching assertions alone.

The fixed place is the config test. Today loadedConfigAddsTheHowToEarnTab calls VmConf.load() and waits until isShowTable is true. Then it only checks that MONEY sits at index 1. I'm renaming it to describe a returning user's first Home. The test will first set VmConf.get().isShowTable to false and call DevBackend.restartApp(), so the config arrives through the app's own start rather than a direct load. It then waits for isShowTable. After that it can assert the whole list of nine: GAME, MONEY, INCOME, TASK, ME, LUCKY, DRAGON, STEPCOUNTER, TRENDS. TASK is conditional in TabMenu, so this assumes the dev backend's state lets it show for this user. That was already true in the old switching test, but it is worth a look if the list comes out shorter. The rest of the test, selecting index 1 and checking the how-to-earn page, stays as it is.

The lucky tab needs its own test. Home should start with the red dot, R.id.home_tab_pointer inside the tab's custom view, set to VISIBLE. After the tab is selected and the looper runs, HomeLucky should be the shown child and the dot should be GONE. I'm holding a reference to the dot view before selecting. That pins down that Home hides the dot on the existing custom view rather than rebuilding the tab. If Home recreated custom views on selection, the test would check a stale view, and I'd want to know that.

Still to look at: Home's tab setup has to inflate a custom view with home_tab_pointer for the lucky tab and hide it when that tab is selected. HomeLucky and the fragments behind the other new TabTypes must exist for the page switch to work. Those live outside this test. The imports need View and HomeLucky.

The tests should pin down three things. The new tabs follow ME, with MONEY second once the config arrives from a fresh start. The lucky tab shows its page. Its red dot starts visible and is gone after the tab is selected. Tab switching by tap and by EventBus keeps working regardless of which tabs are present.